Several small callbacks in the UI layer (the split-width saver, and its siblings for text splits, main-fragment actions, setting drafts and settings saves) are typed against opaque, single-letter helper classes. The base class is J1.k_2, the interface is I1.a_2, the method is c() and the result is v1.i.c. This makes them hard to read, hard to pass to normal Kotlin APIs, and fragile to maintain. They should behave as ordinary Kotlin no-argument lambdas returning Unit, with unchanged persistence behaviour, so that the code reads clearly and interoperates with standard Kotlin types.

SplitWidthSaver currently extends J1.k_2, implements I1.a_2 and overrides c(). It switches on variant. Case 0 saves the call-pane width to "js8cfg_up_split_call". Cases 1 and 2 save heights under "js8cfg_up_split_text" and "js8cfg_up_split_wf". The default case saves the LinearLayout height under "js8cfg_up_split_lists". Each value is divided by scale and written with apply(), and each branch returns v1.i.c. Those names tell a reader nothing. The class probably only works as a zero-argument Kotlin function, but that has to be inferred.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. The switch bodies, preference keys and scale division stay exactly as they are. I could write a thin adapter that wraps the old types, but that keeps the opaque names in place. Retyping the class directly is cleaner, and it is the same treatment SplitTextSaver, MainFragmentAction, SettingDraftCommit and SaveSettingsTask are getting.

The constructor probably already calls super with arity 0, and Lambda needs that too, so I should check it. Every call site that invoked c() or relied on the I1.a_2 type has to move to invoke() and Function0; I still need to look for those. A test should build each variant against a mock SharedPreferences and view. It should check that invoke() writes the expected key with width or height divided by scale, and that it returns Unit.INSTANCE.